In the room manager list, a failed load leaves the pull-to-refresh or load-more spinner running forever and shows the user nothing. Also, when a refresh comes back empty, old rooms stay on screen behind the empty layout. Failures should stop the spinners and tell the user, and an empty refresh should clear the visible list.

Right now onError in RoomManagerFragment only calls e.toString() and throws the result away. So refreshLayout never gets finishLoadMore or finishRefresh, and the user gets no feedback. There is a second problem: if load-more has already bumped page before the request, a failure leaves page one ahead, and the next load-more skips a page. That increment probably happens elsewhere in the fragment, so I still need to check where page is advanced. In onError I'll finish both refresh states, step page back down when it is above 1, and show the error with ToastUtils.showT. Page 1 is never decremented, so page can't drop below 1.

In setRoomManager, page 1 already clears rooms. But an empty response returns early, right after showing nothingLayout, and nothing tells the adapter. The old items can stay drawn. I'll call notifyDataSetChanged right after clearing, guarded by a null check, because on the first load the adapter isn't created yet. The code comment needs updating to match. Tests should cover four things: spinners stop on error, page goes back only when it is above 1, a toast appears, and an empty refresh after a populated list leaves the adapter showing zero items.